In the vehicle transfer confirmation fragment, the retry callback handed to the "try again" dialog sits in a local variable with the generic name `function`. That hides what it does and makes the error path harder to read. Give it a name that says it is the retry handler, with no change in behavior.

When the request fails, the error path calls hideProgress and then builds a lambda of type (DialogInterface?, Int) -> Unit. If the fragment is still attached (isAdded), the lambda shows viewBinding.progressBar again and tries the request once more. It is stored in a local called `function` and later passed as the last argument to app.showTryAgain, alongside activity, api, the fragment, pathParams, queryParams, body, contentType and url. The call happens only when the activity is not finishing. The name `function` only repeats the type and says nothing about purpose. The comment just above already calls this a retry handler, so I'll name it `retryHandler` to match.

This is a rename of one local variable. The only things to update are its declaration and its single use in the showTryAgain call. Nothing else in the file should refer to it, but I'll search to confirm. I'm not inlining the lambda into the call, because it sits inside nested conditionals and a named local keeps that code readable. Behavior stays the same, so no new test is needed. If a test already covers the retry-dialog path, it should still pass as it is.